Device-type checks across the app compare typeId against bare numbers (1, 2, 3) for the hand ring, run spirit and fitness ring. These magic numbers are hard to read and easy to get wrong. The checks should instead refer to the device types by name, with no change in behaviour.

In the watch plate view model, the LogicMine listener's OnBTLogin reads the current DeviceInfoData from deviceDataLiveData. It forwards the error into onBtLoginLiveData only when the data is non-null and typeId equals 1. The comment beside it says the same thing in numeric terms. The fragments and the device-find view make matching comparisons against 1, 2 and 3 to pick a Bluetooth service or decide which listener refreshes the connection view. I'll replace each literal with the named constant from DeviceTypeData, so 1 becomes DEV_TYPE_HAND_RING, 2 becomes DEV_TYPE_RUN_SPIRIT and 3 becomes DEV_TYPE_FITNESS_RING. Each touched file also needs the DeviceTypeData import.

The constants have to hold exactly 1, 2 and 3, or the behaviour changes quietly. I need to check their values in DeviceTypeData first. The null guard and the order of the checks stay as they are, and the comment that says "typeId is 1" is left as written. A test should confirm that onBtLoginLiveData is set for a hand-ring device, and left alone for other types and for null device data.